Activities across the app, including UpdateActivity, decide whether a server call succeeded by comparing the response code to a bare 200 literal repeated in every callback. The success code should come from one shared, named definition so it reads clearly and can be changed in a single place.

In UpdateActivity, one onSuccess callback casts the response to Update and another casts it to General. Each then compares getCode() against the integer 200 before acting: it toggles isOne in the first case, and in the second it shows the message and may call finish(). The same hardcoded 200 appears in SearchActivity, MessageActivity, ReportActivity, TopUpActivity, UploadVideoActivity and others. If the backend's success code ever shifts, every copy has to be found by hand, and a bare number says nothing about what it means.

I'll add a shared RequestCode holder in com.sydaro.www with a SUCCESS constant equal to 200. Each activity imports it and compares against RequestCode.SUCCESS. Behaviour must not change, so the value has to stay exactly 200, and the else branches stay as they are. A separate literal such as TopUpActivity's 404 is a different case, and I leave it alone for now. There are more files to update than the ones listed, so I'll search the project for remaining "== 200" checks on response codes.